The ComponentEvent type's package carries only a localized type presentation and no namespace. Tooling therefore cannot place it under the standard Std::Interface / Стд::Интерфейс namespace, unlike the other interface and event types. It should be recognized in that namespace in both English and Russian.

Today the package initialization calls only createTypePresentationAnnotations. That attaches the English and Russian display names "ComponentEvent" and "СобытиеКомпонента" to componentEventInstanceEClass under the TypePresentation source. Nothing records which namespace the type belongs to, so anything resolving types by namespace probably cannot place this one. The sibling event packages (OnClickEvent, OnChangeEvent, EventWithData) are getting the same treatment, and the chart series get Std::Interface::Charts. So I'm following that pattern and not inventing a different mechanism.

I'll add a createTypeNsAnnotations method using the TypeNs source that annotates the same EClass with "ru" → "Стд::Интерфейс" and "en" → "Std::Interface". Then I'll call it just before the presentation annotations, in the same order as the siblings. This is plain events, not charts, so the deeper Charts namespace doesn't apply. A test should load the package and check that componentEventInstanceEClass has a TypeNs annotation with exactly those two localized values. It should also check that the existing presentation annotation is unchanged.